The catch-up ruler's public time label field is called `tv`, which says nothing about what it holds. Callers and tests read the shown time through it, so the name makes that code hard to follow. Give it a descriptive name and fix the misspelled `setScrollerChanaged` method on RuleView.

CatchUpRuler exposes `public TextView tv`, bound to `R.id.tv`. It holds the HH:mm time under the centre marker. Several click handlers parse its text with `getSeconds(dayNumber, ...)` to build a `CatchUpStartTimeEvent`. RuleView reads `ruler.tv` when scrolling stops, and the ruler test reads it directly. I'm renaming the field to `timeLabel` so those call sites read naturally. I'm leaving the layout id `R.id.tv` alone, because changing it would also mean editing the layout XML, and that adds churn for no real gain. While I'm in RuleView I'll correct `setScrollerChanaged` to `setScrollerChanged`. That method is public, so its callers, probably the scroll view subclass, still need a look and must be updated too.

This is a pure rename, so behaviour should not change. In the test class, `aDayButtonLoadsThatDay` waits for the label to match two digits, a colon and two digits. The `updatetv` check expects "11:50". Both just switch to `timeLabel`. Nothing new needs pinning down. I'll also update the comment that refers to "the time shown in tv". I'm keeping `updatetv` as it is, since renaming it would spread the change further.